Logging calls across the codebase go through the verbose `Logger.getLogger()` accessor. Callers should use the logger module's shorter top-level `logger` accessor instead. That reads more cleanly and keeps every call site in the same style. What gets logged, and at which level, must not change.

In `Feature.toDynamicFilter`, the `FormMultiSelectType.UnknownFeature` branch reports an `IllegalArgumentException` through `Logger.getLogger().r(...)` and then returns null so the feature is skipped. I want that call to use the `logger` accessor from `fr.ixvator.logger`, with the import changed from `Logger` to `logger`. The message, the exception type, the `r` level and the null return all stay as they are.

This is part of a broader sweep. The contact form view model, the AdMax wrapper and exception logger, the apps-data Gson parser, RangeBar and others make the same swap. Keeping the old accessor in a few places would leave two styles side by side. I still need to confirm that `logger` is a top-level value or property in the logger module and that it resolves to the same instance `getLogger()` returns. Otherwise output could be routed differently. Because behaviour does not change, the existing tests that check unknown features are skipped and logged should pass as they are. At most, mocks that stub `Logger.getLogger()` may need updating.